When the watermark configuration can't be loaded, for example because the stored config rows are missing, opening the watermark choice dialog crashes instead of opening. The dialog should still open, just with no watermark pages, so a bad or empty config doesn't take down the screen.

In onCreate, initDate() loads mWaterMarkConfigInfo before onCreateView builds the pager adapter. According to the comment, a failed load is only printed, so the field probably stays null. The adapter's getCount() then dereferences mWaterMarkConfigInfo.content.photo_watermark unconditionally and throws a NullPointerException as soon as the pager asks for its size. I could rethrow from initDate or dismiss the dialog. But the comment already treats a failed load as non-fatal, so the smallest consistent fix is to have getCount() return 0 when mWaterMarkConfigInfo is null. I'll also update the comment so it says the dialog opens with no pages. I'm only guarding the top-level null. A config that loads but has a null content or photo_watermark is a separate case.

Other code that reads the config, such as the indicator setup or click handlers, still needs a look, in case it assumes at least one page. The helper-level test that expects getWaterMarkConfigInfoFromDB to throw IllegalStateException on a missing config moves to the activity test. That test should delete the watermark_config rows, show the fragment, and assert that it opens with an indicator that has zero children.